When an album-backup upload fails, the file is almost never recorded in the failure list for retry. It should be kept whenever it sits in any configured album backup directory and passes the upload filter. Files outside those directories should still be ignored.

In the failure branch, the code loops over albumBackupDir. If a path is non-empty, the file's absolute path contains it and checkFileUpload accepts the name, it continues. Any other outcome falls through to a bare return. So one non-matching or empty entry aborts before fail is touched. The file is only recorded if it matches every entry. There is also a quirk: an empty albumBackupDir skips the loop and adds every file. With more than one backup directory configured, real failures are effectively dropped.

I'll track a matched flag, set it and break on the first entry that qualifies, and add to fail only when matched is true and the file is not already in the list. Empty entries are now skipped instead of ending the method. An empty directory list now adds nothing, which is the opposite of before. Tests should cover a file under the second of two directories, a file under none, an empty entry before a matching one, and a repeated failure that should not be added twice.